The note dialog initializer refers to the shown dialog and Kotlin runtime helpers through short, unclear names such as `d_2`, `e`, `d(-1)` and `Unit.a` instead of the standard AndroidX and Kotlin APIs. Related classes, including the dialog builder setup, the repositories and the widget factory, already use the standard names, and the extension helpers and the runnable that focuses the input are now referenced differently. This file should do the same, so it builds against the rest of the project and reads clearly. Dialog behaviour must not change.

Today `invoke` casts its argument to `androidx.appcompat.app.d_2` and checks it with `Intrinsics.e`. It fetches the positive and neutral buttons with `d(-1)` and `d(-3)` and returns `Unit.a`. The logic itself is sound. The dialog gets the note text, a save listener that keeps it open until the handler dismisses it, and a delete listener only when `nullIfEmpty(item.roomCode)` is not null. Then it posts a runnable to the input. The trouble is the names. They do not match the public API of `AlertDialog`, `Intrinsics` or `Unit`. The builder side in `NoteDialogSetup` is moving to `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNeutralButton` and `setCancelable`, so this half has to match it.

I map each name one for one. `d_2` becomes `AlertDialog`, `Intrinsics.e` becomes `checkNotNullParameter`, `d(int)` becomes `getButton(int)` with the same -1 and -3 constants, and `Unit.a` becomes `Unit.INSTANCE`. The extension helpers are referenced as `GeneralExtKtKt`, the same as in the setup, repository and widget code, which keeps the neutral-button condition identical on both sides. The posted runnable is referenced as `app.database.ActionRunnable`. It still needs a look that it takes a `CalendarItemBinding` and does the same focus or keyboard work as before. I am not adding guards, because `getButton` can return null only if the dialog was never shown. The condition that protects the neutral button stays the same as the one in `NoteDialogSetup`.

Other callers of the old helper class and runnable probably need the same update, so I will search the project for them. A test should show the dialog in two cases, roomCode empty and non-empty. It should check that the neutral button has a listener only in the second case, and that pressing save does not dismiss the dialog on its own.